The IBM terminal sessions (3270 and 5250) each repeat code that the shared terminal base could own. Two near-identical send routines exist: one for raw data and one for a TN record ending in IAC EOR. They already differ in logging and in when 0xFF is doubled. Each host also plays its own alarm sound and vibration from the session's feedback settings. I want one send path used by both raw data and records, and one shared way for a TN host to sound its message or error alarm. That stops the copies from drifting apart further.

Right now the base class has two ways to send. `dispatchMessageRaw` checks for a connection and logs when `mIsLogging` is set. It builds the output and doubles a 0xFF byte only when `mAttr.mUseSSH` is false, then calls `mConnMgr.send`. `dispatchRecord` repeats nearly all of that. It logs with its own `writeHexData` call, doubles 0xFF without looking at SSH, and appends IAC and EOR before one write. The two are the same loop with a different tail, and they have already drifted apart. The 3270 host also plays a sound through `CipherPlaySoundHelper` and vibrates through `CipherUtility` when it sees the WCC alarm bit. The 5250 host is probably doing the same, since it pulls in the same helpers.

I'll keep both protected entry points with their current names so callers don't change. They become thin wrappers over one private `send(data, len, bRecordEnd)`. That routine keeps the raw path's connection check, logging and doubling loop, and appends IAC EOR only when asked. It stays a single write, so a record still leaves as one `mConnMgr.send` call. A record now takes the raw path's logging instead of its own, and the error log message becomes a shared "send: no connection". I'm not adding a record flag to `dispatchMessageRaw`, because callers picking a boolean at every call site reads worse than two named methods. One real difference remains: the doubling test checks `mUseSSH`, so over SSH a record's 0xFF bytes are no longer doubled. On telnet, record bytes come out exactly as before. I should check whether any caller sends records over SSH.

For the alarm, I'll put a protected `playHostAlarm(bError)` in the base. It picks the host error or good feedback sound by `mTerminalSessionIndex`. If `mAttr.mExtraParam` is present, it vibrates for the matching error or good time multiplied by 500, which is the same factor the 3270 code uses today. The 3270 WCC alarm then calls it with false, and its `StdActivityRef`, `CipherUtility` and `CipherPlaySoundHelper` imports move to the base. The 5250 host drops those imports too, so any alarm code it has should switch to the helper.

Tests should cover these cases:
- A record on telnet sends the data with each 0xFF doubled, followed by IAC EOR, in one write.
- Raw sends get no trailer, and their doubling still depends on SSH.
- A missing connection makes either call send nothing.
- `playHostAlarm(true)` uses the error sound and error vibration time.
- `playHostAlarm(false)` uses the good ones.
- A null `mExtraParam` still plays the sound and does not vibrate.